Users can't change their account e-mail from the app. They can resend or cancel the verification of a pending change, but nothing starts a new one. We want a flow where the user enters a new address and the server keeps it pending until it is verified.

ProfileApi wraps the authenticated service for the e-mail change endpoint. It only covers resending the verification (resendChangeEmailVerification) and withdrawing it (cancelChangeEmail, a DELETE on EMAIL_CHANGE). There is no call that starts a change. The update-email screens and the repository need one. I'll add a suspend changeEmail(iamId, newEmail) that posts an UpdateEmailRequestModel to EMAIL_CHANGE through a new changeEmailAsync on the service. It awaits the Deferred and returns ResourceV2<ResponseBody>, the same as its siblings, so callers handle success and error the same way.

The body carries the user's id as well as the address, so the caller supplies iamId. UserRepository reads it from the current user, and an empty id would probably be rejected by the server. The repository, not ProfileApi, is responsible for recording tempNewEmail after a success. A test should check that changeEmail sends both fields in the request body and that a server error comes back unchanged as ResourceV2.Error.